When a password change fails because of a network problem, the change-password screen says the two passwords don't match. That misleads users, who may retype correct passwords. The failure should show the network-error message instead. Hiding the keyboard also shouldn't depend on a view having focus.

In ChangePasswordActivity, onChangeFailed makes errorText visible and fills it with R.string.pwd_isnot_eques. That is the mismatch message, but this callback fires when the change request itself fails. So the fix is to use R.string.net_error_refer there. The mismatch text should stay for the real validation path, which probably lives elsewhere and needs a look. Separately, the keyboard-hiding helper calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null when nothing is focused, which would throw. Taking the token from getWindow().getDecorView() always has a view to ask. The same pattern sits in the feedback, bank-card and login screens, so I'll change them all alike.

A test should sign in and open ChangePasswordActivity. It then stops the server, types matching passwords into edit_pwd_one and edit_pwd_two, and clicks tv_confrim. It should wait until tv_pwd_error shows the net_error_refer string rather than the mismatch one.